The temperature-control tests are flaky on a busy machine. The simulated device and the app's clock run twenty times as fast, so the three minutes before the stop button shows up pass in about nine seconds. At that speed, a loaded test machine delivers frames late, and the app's 3 s link watchdog fires and breaks the run. The tests should pass reliably on slow or loaded machines as well, even if each run takes somewhat longer.

Right now the temperature test's setup calls device.setRate(20). The stop-button and probe-out waitFor calls also pass 20 as their rate argument, so the app's clock speeds up by the same factor. The stop button appears after three minutes at 35.0 °C or more, which is about nine seconds of real time at that rate. The wait for it allows 15000 ms. The trouble is that the app also runs a 3 s link watchdog. At twenty times speed, a small real-time stall on a loaded machine becomes a long gap in the app's time, so frames that arrive late make the watchdog decide the link is lost.

I'll drop the rate to 6. I'll keep the device rate and the rate passed to waitFor the same, so the device and the app's clock stay in step. Three minutes then take 30 s, so the stop-button wait grows to 60000 ms to leave room. I'll change the probe-out dialog wait to rate 6 as well and leave its 5000 ms timeout as it is. I'm not touching the watchdog itself, because it is real app behaviour. Loosening it to suit a test harness would hide real link failures.

The class comment states the speed and the reasoning behind it, so I'll update it to six times, 30 s, and a note on the watchdog. The inspection test in MainActivity runs the same temperature flow at rate 20 with the same 15000 ms wait, so it needs the same change to rate 6 and 60 s. After the change, the tests should still pin down the same results: the stop-and-confirm text reads 44.0°C, and the out-of-range dialog still appears.